When a video is finished, the records of earlier completions kept offline are uploaded together with the current one. The two places that build this upload, the "next video" path and the path that goes straight to recordMaterialStudyList, each repeat the same field-by-field conversion of the offline records. One uses a for-each loop and the other an indexed loop. Because the copies already drift in form, one could gain or lose a field without the other, and the two uploads would then disagree. Both paths should produce the same batch from a single definition, with no change in what is sent.

At present, each completion path checks `success`. If it is true, the path creates an `ArrayList<VideoFinish>` and iterates over `queryCacheRecord()`. For every `VideoFinishInfo` it copies the link id, QA answer, begin and end time, the last-material flag, the material id, the QA id and the seq into a new `VideoFinish`. It then appends `currentVideoFinish()`, which stamps `endTime` and describes `mMaterial` with a QA id of 0 and its `ongoing_seq`. The first path goes on to `getNextMaterial()`. The second hands the list to `ApiClient.taskService.recordMaterialStudyList`. The two conversions match field for field, but they are written differently, one as a for-each and one as an indexed loop over a local `List<VideoFinishInfo>`. That difference is why I don't trust them to stay in step.

The problem is that `currentVideoFinish()` wraps only half of the batch. Its doc comment calls it a record "of a batch upload", but each caller still has to assemble the batch itself. Extracting only the loop into a converter for a single record would still leave both callers to combine the cached records with the current one, and that combining step is exactly what they must agree on. So I am widening the existing helper to build the whole list instead: cached records in query order, then the current video last. It returns the `ArrayList`, and each caller shrinks to a single assignment. Both call sites already declare `ArrayList<VideoFinish>`, so no types change at the callers.

In this file the behaviour should stay identical. Both sites already read the cache through `queryCacheRecord()` right before the upload, so moving that call inside the helper changes neither timing nor source. `endTime` is still assigned after the cached records are converted and before the current record is built, the same order as before. With an empty cache, the batch holds just the current video, as it does now. The comment about `getNextMaterial()` advancing `index` stays where it is. The helper is called before `getNextMaterial()`, as `currentVideoFinish()` was, so `mMaterial` still refers to the video just finished when the current record is built.

There is one thing to keep in mind. Each call to the helper runs a fresh query and resets `endTime`, so it has to be called once per upload. Calling it twice to build and then inspect the batch would produce a second end time. Both sites will call it exactly once.

The sibling `VideoActivity` has the same duplication and needs the same change, with the same helper name and contract. In its first path the old loop iterated over a `recordInfoList` variable instead of calling `queryCacheRecord()`, so routing that path through the helper switches it to a fresh query. Before relying on that, I should check that `recordInfoList` held the same records at that point. The second path there already re-queried the cache. After the change, `currentVideoFinish()` has no remaining callers in either file.

A test should pin down the batch shape. With N cached records, the list has N+1 entries. The first N mirror the cached `VideoFinishInfo` fields in query order. The last entry carries `mMaterial`'s link id, material id and `ongoing_seq`, a QA id of 0 and the freshly set end time. The test should also check that the next-video path and the direct-upload path hand identical lists to their uploads for the same cache, including when the cache is empty.